The swipeable preview screen no longer builds against the current shared library. The helpers it uses for billing state, ads, bitmap size reading, splitting and scaling, exit transitions and status-bar height have moved to new packages and are reached in a different way. The lifecycle calls that dispose subscriptions have changed shape too. The screen should compile again and behave exactly as before: the banner is hidden for premium users, the image is split and previewed, exit transitions play, and subscriptions are cleaned up on stop and on destroy. Nothing user-visible should change.

Today `PreviewSwipeableActivity` imports its helpers from `com.alrefen.shared.utils` and calls them as top-level objects: `AdsHelper`, `AnalyticsHelper`, `BitmapScaler`, `BitmapUtils`, `CrossfadeDrawable`, `applyExitTransition` and `ScreenUtils`. It also calls `BillingHelper` and `BitmapSplitter` directly as objects, and hands each disposable to `untilDestroy(disposable)` or `untilStop(disposable)`. The library now exposes these pieces under `com.alrefen.shared.image` and `com.alrefen.shared.toolbar`, with different class names and different ways of reaching them. The activity has to follow that layout. This is a port, not a behaviour change.

Most of the work is mechanical, and I match each call to what the library class actually exposes. `BillingHelper`, `BitmapSizeReader` and `TransitionHelper` are reached through `.instance`. `BitmapSplitter` and `BitmapProcessor` are reached through `INSTANCE`. The casing is inconsistent, and I don't force one style on both, because each class decides its own accessor. `PreviewImagesPagerAdapter` also switches to `BitmapSplitter.INSTANCE`, so the two callers of the splitter stay aligned. `BitmapScaler.scaleBitmapAsync` becomes `BitmapProcessor.INSTANCE.scaleBitmapAsync`, and the arguments stay as they are. `BitmapUtils.readBitmapSizeAsync` moves to `BitmapSizeReader.instance`, and the chain after it (`isValid`, the load task, then split) stays untouched.

The billing calls change shape more than the others. `BillingHelper.connect` and `disconnect` go through `instance`. The `isPremium2` property becomes an `isPremium2()` call. `isPremiumObservable()` becomes `getPremiumState()`. I keep every place that checks premium where it is: the early return in `setupAds`, the second check in `onAdLoaded` (premium can flip while the ad loads), and the `onStart` subscription that hides the `AdView`. I only point them at the new accessors.

For ads, `AdsHelper.loadBannerAd(this)` turns into a direct import of `loadBannerAd` from the `AdLoadersKt` holder. Failure logging moves from `AnalyticsHelper.logAdLoadFailure` to `AdRequestHelper.instance.logAdLoadFailure`, with the same error code and the label "Preview Swipeable Banner". `applyExitTransition` becomes `TransitionHelper.instance.fadeOut`. I have to replace it at all three exit points: the success path after the load chain, the menu item that sets the sticky aspect ratio and finishes, and `onBackPressed`. Missing one would leave a mismatched animation. In `onBackPressed`, `setResultUriCanceled()` still has to run before `super.onBackPressed()`. The status-bar padding in `initAppBar` uses the imported `getStatusBarHeight(this)`.

The lifecycle helpers are now extensions on the disposable, so I write `disposable.untilDestroy()` and `disposable.untilStop()`. The semantics must stay the same: the large image load is disposed with the activity so callbacks never reach a destroyed instance, and the premium subscription is recreated on each `onStart` and dropped on stop. The extensions probably live on `BaseThemedActivity`, but I still need to confirm that they dispose at the same lifecycle points as the old functions. I also need to check that the new `CrossfadeDrawable` in the image package keeps the API this activity uses.

First of all, a test has to show that the module compiles. Beyond that, I want checks that a premium user never sees the `AdView`, including when premium arrives after `onAdLoaded`, that a failed banner load is still logged with the same label, and that each exit path sets the right result (OK from the menu, canceled from back or home) and runs the fade. The split-and-scale flow should still produce `squaresCount` columns at the expected aspect ratio. Rotating or finishing the activity mid-load should not deliver callbacks after destroy.